When an operator is hunting a missing vehicle, the supplementary map can only show its original location. The backend already knows other places the vehicle may be, such as its last tracks and tag reports. The app should fetch these per bird and show them as tappable pins, so operators have more leads to search.

BirdManagerImpl passes bird requests through to BirdClient and applies schedulers(). getBirdSummary, for example, hands back the raw Single<Response<BirdSummaryBody>>. There is no call to the bird/locations endpoint. That leaves the operator map presenter nothing to fill showPins with, and nothing for BirdLocationClickEvent to report when a pin is tapped. I'll add getBirdLocations(birdId) to the BirdManager interface and implement it here over the new client call.

I don't want to copy getBirdSummary and expose the Retrofit Response. The presenter only needs the body, so I'll unwrap it with getResponseBody() before schedulers() and return Single<BirdLocations>. I should check how getResponseBody() handles a non-2xx reply or a null body. Probably it becomes an error on the Single, and the presenter has to handle that without crashing the map. A test should pin down that the bird_id is forwarded and that a successful body reaches the caller unchanged.